PaymentTypeSection no longer lines up with PaymentTypeSelector's current parameters or with the search state's field names, so the payment type section breaks. It should be wired to the selector as it is today, keeping bank selection, new-account creation, search and clearing working as before.

PaymentTypeSection passes title, hint, paymentMethod, selectedItem, onNewAccount, searchQuery from searchParams.query, isSearchLoading, isEditable and onSelected into PaymentTypeSelector. The selector probably now takes a non-null title and paymentMethod, a bankAccount, onSelect, isLoading and onPaymentMethodChange, and the search params probably expose searchText rather than query. I'll adapt the call rather than reshape the selector back, since nothing else is being touched. A null title becomes an empty string, and a null paymentMethod falls back to PaymentMethod.RECEIVED, which I need to confirm is the right neutral default. hint and isEditable are no longer passed. Whether the selector still honours editability some other way needs a look, because a read-only section could otherwise become editable.

The callbacks keep the same behaviour. onSelect receives a name and a balance and forwards them to onNewAccount. onPaymentMethodChange forwards its value to onBankSelected, even though its name now differs from what it does. onClear should keep reporting null through onBankSelected, as the comment describes. Tests should cover four things: a null paymentMethod shows RECEIVED, the search text reaches the selector, selecting an account calls onBankSelected, and clearing calls onBankSelected with null.